The license status reporter in app.core3 builds analytics user properties through an opaque Compose UI helper, r_2.i, which ties core logic to a UI library for a simple list insertion. ReviewManager has also moved to the messaging package, so its import must follow it. The same property should still reach every registered listener.

Right now LicenseStatusReceiver takes the events list from a fresh AnalyticsManager.PendingEvents and computes "YES" or an empty string from isLicensed(). It then passes an empty key, that value and the list to r_2.i from androidx.compose.ui.platform. Afterward it iterates analyticsManager.lifecycleListeners and calls setUserProperties on each. What r_2.i does internally is unclear from its name. It is probably a helper that appends a key/value pair to the list. That leaves a core class depending on a Compose platform class for trivial list work.

I'll append an android.util.Pair of the empty key and the licensed value straight to userProperties, and drop the Compose import. The listener loop stays as it is. Because the list is a raw ArrayList, I still need to check that setUserProperties and the listeners' consumers expect Pair entries. I also need to check that the empty key matches their lookup. Separately, ReviewManager's import switches from review to messaging, matching the other file that also switches its import to messaging. A test should confirm that each listener receives a list containing a pair with the empty key, with "YES" when licensed and an empty string when not.